The text sticker's colour methods have misleading names: the method that sets the text's own colour is called `setBackground`, and the one that sets the background box is called `updateFill`. Every colour picker calling them reads backwards. The names should say which part of the sticker each one colours, so callers stop mixing them up.

Today `TextSticker.setBackground` writes `style.stateColor`, which is the text fill. `updateFill` writes `style.stateBackground.backgroundColor`. In this fragment the TEXT tab calls `setBackground` and the BACKGROUND tab calls `updateFill`. The behaviour is right, but anyone reading it would think the tabs are swapped. The same pattern appears in the free-style and PiP colour fragments. I'll rename them to `setTextFill` and `updateBackgroundFill` rather than swap or merge them, so behaviour stays identical and only the intent becomes visible.

Every call site has to move together. That means this fragment, `FreeStyleTextColorsFragment` and `PipTextColorsFragment`. Any other caller needs a search, since an old call left behind simply won't compile. The fallbacks stay as they are: black for text, 0 or `Color.TRANSPARENT` for background. A test should check that the TEXT tab changes `stateColor` and the BACKGROUND tab changes `stateBackground.backgroundColor`, including the null-colour fallbacks.